The chat screen's action class `ChatActionLambda4` depends on two things it shouldn't. One is `PluginGeneratedSerialDescriptor`, which is internal to kotlinx.serialization. The other is `HomeUiCoroutine`, a shared coroutine class from the home UI components. Because of these, the chat package is tied to a serialization internal and to unrelated home-screen code, which hampers building and maintaining it. The class should behave exactly as it does now but depend only on public serialization types and its own chat-side logic.

`ChatActionLambda4` has two paths I care about. The first is mode 1, built by the constructor that takes an index, a serial name and a descriptor. It stores that descriptor as `payload`, casts it back when invoked, and builds an array of `index` SerialDescriptors named "serialName.elementName". That constructor and its cast are typed as `PluginGeneratedSerialDescriptor`. However, the comment says only element names are needed, and those are available on the public `SerialDescriptor` interface. So I can widen both the parameter and the cast to `SerialDescriptor` without changing the output. Any existing callers passing the plugin-generated type still compile, since it implements the interface.

The second path launches a coroutine on the `CoroutineScope` held in `target`. It currently builds `HomeUiCoroutine` with kind 7, passing the `l0.b_2` payload and `index`. Kind 7 of that merged coroutine moves the pager to the item at `index`. I'll replace it with a suspend lambda that calls `animateScrollToPage(index)` on the payload, and leave a comment tying it back to kind 7. I prefer this over keeping the shared class because the behavior is a single call, and inlining it drops the cross-package dependency.

Once both are gone, the imports of `HomeUiCoroutine` and `PluginGeneratedSerialDescriptor` can be removed. Tests should check two things. Mode 1 should still produce `index` object descriptors whose names join the serial name and element names with a dot. Invoking the scroll variant should animate the pager to page `index`. It's probably also worth checking that nothing else still constructs `HomeUiCoroutine` with kind 7.